When the email-news toggle is revealed in the login dialog, the app records the user as opted in to email news even if the toggle is unchecked. The stored preference should match what the toggle actually shows, so users are not subscribed without their consent.

In this branch of SDX_Login, the code makes the sdxLogin_tbEmailNews toggle and its label visible and shows the keyboard on the email field. It then sets emailNews to true unconditionally and passes that to UserMgr.setAidFlag. So whatever state the ToggleButton is in, the opt-in flag is forced on. A user who sees an unchecked box, or who unchecked it earlier, still ends up with the flag set.

The fix is to read the toggle's isChecked() state into emailNews rather than hardcoding true. The other option the code suggests is to force the toggle to checked so the two agree. But that just moves the same default-on decision into the UI, so reading the widget is better. The default now depends on how the toggle is initialised in the layout or elsewhere in the fragment, which I should check. I should also make sure that later toggling updates emailNews and calls setAidFlag again; I haven't confirmed that yet. A test should show the toggle unchecked and assert that setAidFlag receives false, then checked and assert true.